Calls to changeShortCutPage across the fragments and activities pass bare numbers (1, 3, 4, 5, 6, 9, 22, 25, 26) as the page id. Nobody can tell which device page a call asks for, and a wrong number is easy to miss. The page should be named at each call site.

In GateFragment, when a channel is picked while StaticData.IS_CONNECT is true, the code sends sc.changeShortCutPage(4, event.pos + 1, 0, 0). The 4 is the gate page on the device. Only a comment or outside knowledge tells you that. The same pattern runs through the other screens, with 1 for the long fader page, 6 for PEQ, 25 for comp and 26 for the insert matrix. Each call repeats a magic number that has to match the device protocol.

I'm putting named constants on SendCommand, which already builds these packets, rather than in each fragment or in StaticData. That keeps the page ids next to the command that uses them. GateFragment then needs an import of SendCommand and uses GATE_PAGE. Every constant must keep the exact value it replaces so the bytes on the wire stay the same. A simple test should check that each constant equals the old literal and that changeShortCutPage's output for the gate page is unchanged. The offline branch that sets CH_POS stays as it is.